On step screens, the footer slot under the step content appears on every step, including while the user is still filling in the form. It should only appear once the steps are closed, for example after the form is sent, so that it acts as a result area.

Right now StepContentLambda draws the step indicator with StepComponents.StepList, then invokes content with the current step index, then invokes footer whenever it is non-null. The footer therefore renders on every step, even though it is meant to hold the outcome of a finished flow. The fix is to also require that the current index from state.currentStep has reached state.stepCount, which is where closing the steps (probably StepsState.close) leaves it. I am keeping the slot as the same nullable footer parameter and gating it at the one place it is drawn, instead of introducing a new parameter.

The comparison is `current >= stepCount`, not equality, so an index that goes past the end still shows the result. The class comment needs to say the footer is the result slot shown once the steps are closed. Callers that relied on the footer being always visible still need a look. A test should check that there is no footer on step 0 or on the last real step, and that it does appear after close.